The ad tests keep their own private helper for writing values into the "mysession" shared preferences, which copies logic the activity tests already have. There should be one shared way to seed preferences, so both test classes set up ad ids the same way.

Right now AdsTest defines a static store(key, value) that writes a string into the "mysession" SharedPreferences of the Robolectric application and commits it. The tests use it to seed ad ids, a stored id fills and an empty one fails. It is probably a copy of a helper in MainActivityTest, so if the preference file name or write style changes, one copy could drift from the other. I'll drop the local copy and statically import store from ncert.class7.books.creaticx.MainActivityTest. That keeps every call site unchanged. I won't move the helper into a new shared utility class, because the existing helper is enough.

I still need to check that MainActivityTest.store is static and visible from this package. It should write to the same preference name with commit(), so seeding stays synchronous before idle() runs the looper. Alongside this, AppOpenManager.onActivityResumed stops calling showAdIfAvailable. The ad job tests should therefore confirm that resuming an activity no longer shows an app-open ad, and they should still pin down which ids fill and which fail.